The static field on MainCanvas that holds the player character is named `world` but is typed `Player`. Readers of Unit and the other gameplay code mistake it for level or map state. The field should be named for what it holds, with behaviour unchanged.

In Unit, `MainCanvas.world` is compared against `this` to choose draw layer 2 for the player and 1 for everything else. When health drops to zero it is read as `player` to record the death camera offsets. Both uses plainly mean the player, and so does every other use I know of. The enemy logic, projectiles, saving, level start and the death paint all treat it as the single `Player`. A `world` name next to `MainCanvas.map` invites confusion. So I rename the field to `player` rather than adding a second alias or an accessor, which would leave two names for one thing.

This is a pure rename, so the layer choice and the death handling stay identical. Every reference has to move together, including the test harness code that assigns and reads the field, or compilation breaks. The existing save/load, story and world tests that position the player are enough to pin down that behaviour is unchanged.